Three fields in MainCanvas have names that say the wrong thing, which keeps misleading anyone who reads the loading code. The boolean that loadStep sets once scrollY reaches maxStep is called as if it tracked a key press. The byte table of per-level layer groups (unit slot, sprite id, pack "/9" base entry) is called as if it held font data. The small int array cleared after sprites[3] loads has a name that hides its purpose. Each field should be named for what it holds, with comments matching, and game behaviour should not change at all.

All three fields are private or static members of MainCanvas. The boolean confirmPressed has nothing to do with input. Its own comment says loadStep sets it once scrollY reaches maxStep, and after that scrollY stops advancing. The other copy of MainCanvas resets it to false together with finished = true and scrollY = 0. It is then checked to gate stage changes, the isKeyHeld(16416) branch, drawOverlay when menuDepth is 0x0A, and the left-to-right reveal of the fading entity while loading runs. Because it is named like an input flag, a reader tends to think those branches wait for a button, when they really wait for loading to finish. I am renaming it loadComplete.

fontData is the most misleading of the three. The code reads each row in groups of four bytes. The first byte is a unit slot, or -1 for none. The second is a sprite id passed to createSprite. The third is a base entry in pack "/9", whose entries base, base+1 and base+2 are read as map, extra and tile data for Layers. The fourth byte is not read here. The table indexes levels and drives layer loading, so I am renaming it levelLayers. cursorState only has indices 0 and 2 zeroed after sprites[3] is built from pack "/4". The new name savedSelection is my reading of how it is used elsewhere, and I still need to check that reading against its other uses before I commit to it.

A pure rename is the right size of fix. I could instead split levelLayers into a small record type per group, or wrap the boolean in a loader state object. Either one would touch the static initializer and every index calculation such as offset + 1 and offset + 2. That is a lot of risk in code that silently swallows exceptions in each step, where a mistake would not surface as an error. Renaming keeps every comparison, offset and loop bound exactly as it is: the loop stride of 4, the start at offset 8 for levels other than 0 and 1, the -1 sentinel checks, and the isBossStage branch with type 2 and setFlags(1).

Several things have to change along with the fields. The comments that name the old identifiers need updating, including the one in the loadStep tail that describes the flag being set at maxStep. The other MainCanvas copy also needs its declaration and all its reads and writes renamed, or the two copies will disagree. fontData is public static final, so other classes may reference it, and its initializer probably sits in a static block that also needs the new name. I need to search the project for every use of fontData, cursorState and confirmPressed, and leave no stale references behind.

For edge cases, the swallowed-exception path must still let scrollY move on. Once loadComplete is true, later loadStep calls still rerun the final step without advancing. A stage re-entry still clears the flag before loading starts again. None of this depends on the names, but a half-finished rename in one copy would break the build, or worse, would leave a field written in one place and read under a different name in another.

Tests should pin down that behaviour is unchanged. Stepping loadStep up to maxStep should set the flag exactly once and then stop incrementing scrollY. For a non-boss level, cases 5 to 7 should fill the same unitSlots with type-1 sprites, and boss stages should get type 2 with flag 1. Levels 0 and 1 should skip the groups from offset 8 on. Pack "/9" entries should be read at base, base+1 and base+2. A clean compile of both copies with no remaining references to the old names is the first check.